The AmountTextWatcher's constructor parameters have confusing names: editText, amountCompanionEditText, amountCompanionCurrency, clearAll, setTextToThis, plus a trailing lambda that moves the cursor. Call sites in the amount view, which wires a watcher to each of the from and to fields, are hard to read and easy to misuse. The parameters need names that say what each one is for, so that wiring the two watchers is self-explanatory. Behaviour must not change.

Today the amount view builds two AmountTextWatcher instances, one for amountFrom and one for amountTo. Each gets its own field, the opposite field, a currency view, a clear callback and a text-setting callback. The cursor-to-end callback is passed as an unnamed trailing lambda. The names editText, amountCompanionEditText and setTextToThis do not say what role each argument plays. The trailing lambda hides that cursorToEnd is a separate, required hook. One oddity is that "amountCompanionCurrency" actually receives the watched field's own currency (amountFromCurrency for amountFrom), which contradicts its name. I am renaming the parameters to target, secondTarget, currency, onAmountCleaned, onAmountUpdated and moveCursorToEnd. I am passing moveCursorToEnd as a named argument rather than a trailing lambda, so both callbacks read alike and argument order no longer matters.

The work is mainly in the AmountTextWatcher class itself. Its constructor and every internal use of the old names need updating, and any other call sites should be checked. The lambdas keep their bodies unchanged, so the setText-or-forward-to-viewModel logic and clearInputs stay as they are. No behaviour change is intended. Existing watcher tests, if any, probably only need their named arguments updated. A test should confirm that typing in either field still updates the view model, and that clearing still calls clearInputs.